Several appointment, billing and payment model classes do their constructor null checks and their field-by-field equality through a helper class, `no.e_2`, whose name and one-letter methods (`f`, `a`) say nothing about what they do. Anyone reading `equals` or a constructor has to go look up that helper to know whether a null throws or whether two nulls count as equal. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour as today, so the code is readable and no longer tied to the opaque helper.

In `UpdateOnlineAppointmentEntity` the constructor passes seven String parameters through `e_2.f` with their own names: `norneVia`, `emrSpecialityId`, `appointmentDate`, `fromTime`, `toTime`, `appointmentType` and `reasonForVisit`. That is probably a "must not be null" check that reports the parameter name. `equals` compares the primitive longs and the int `interval` with `==` and every reference field through `e_2.a`, which is probably a null-safe equality. The comment in `hashCode` refers to `e_2.f` by name, because `hashCode` dereferences those same seven strings directly and relies on the constructor having rejected nulls.

The problem is readability, not behaviour. `e_2` is an unclear name and `f` and `a` tell the reader nothing. The same pattern repeats in `UpdateInPersonAppointmentEntity`, `UpdatedResultAppointmentEntity`, `MedicalRecordEntity` and `PaymentRouteEntity`, so I want to change them all the same way. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the well-known equivalents. I still need to check that the Kotlin runtime is on this module's classpath, which seems likely.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. For equality they would behave the same. I prefer `Intrinsics` because its null check produces the familiar Kotlin parameter-name message, and it keeps all these model classes consistent with one another. Before I commit to it, I need to confirm what `e_2.f` actually throws. If anything catches a specific exception type around these constructors, a different type from `checkNotNullParameter` would change behaviour. That needs a look. I am keeping the set of checked parameters exactly as it is. `attachments`, `facilityId`, `attachmentIds`, `packageServiceId`, `packageId` and `couponCode` stay unchecked because they are nullable here, and `hashCode` depends on the seven checked strings staying exactly those seven.

On edge cases, `areEqual` must treat two nulls as equal and null against non-null as unequal. This matters for the nullable `Long facilityId`, `packageServiceId`, `packageId` and `couponCode`. It must also compare boxed `Long` values by `equals`, not by identity, or two entities with the same large id would stop being equal. The primitive fields keep their plain `==` comparisons, and the field order in `equals` stays the same.

Beyond the calls themselves, I need to change the import and update the `hashCode` comment so it names `Intrinsics.checkNotNullParameter` instead of the old helper. The same applies in `MedicalRecordEntity`, whose comment mentions `e_2.a`. Other files probably still reference `e_2`. I will search for remaining uses before deciding whether the helper can go away entirely, rather than assuming it is unused.

A test should pin down the following:
- Constructing the entity with a null `norneVia`, or any of the other six checked strings, throws and names that parameter.
- Two entities built from identical arguments are equal and have equal hash codes, including when `facilityId`, `packageServiceId`, `packageId` and `couponCode` are all null.
- Changing any one nullable field from null to a value makes them unequal.
- Two distinct boxed `Long` instances with the same large value, for example a `facilityId` outside the small-value cache, still compare equal.